The ProjectInfo serializer should decide per field whether to write values that equal their defaults. Today it asks one question about the whole descriptor, with no field index, through an unclear wrapper around the encoder. A format that wants to drop defaults for some fields and keep others cannot be honoured, and output may not match what the standard kotlinx.serialization contract promises. I want ProjectInfo to work against the standard composite encoder API and ask the default question for each optional element by its index. It should do this the same way as the other serializers that are being aligned.

Right now the serialize method of ProjectInfo's serializer takes the composite encoder from encoder.beginStructure and passes it through ha.u_2.of. It stores the result under a CompositeEncoder type imported from the ha package, not from kotlinx. The required fields id and name are always written with encodeStringElement. Each optional field from index 2 to 12 is guarded by compositeEncoder.y(serialDescriptor), or'd with a check that the value differs from its default. What y does is unclear. It only receives the descriptor, though, so it cannot answer for a particular element. Every optional field gets the same answer, whichever field it is.

That is the root of the problem. kotlinx.serialization lets a format decide through shouldEncodeElementDefault(descriptor, index), and that decision can differ per element. Collapsing it to a descriptor-wide call loses the index. The extra wrapper also sits between the generated code and the real encoder the format handed back, and I can't clearly tell what it changes. The cleaner fix is to drop the wrapper and use the encoder from beginStructure directly, typed as kotlinx.serialization.encoding.CompositeEncoder. Then each guard calls shouldEncodeElementDefault with the element's own index, matching the index passed to the encode call right below it.

I could keep the ha wrapper and just add an index parameter to y. That would still leave a nonstandard type between this class and the format, and the other serializers moving in step would diverge. TimelineProject, TimelineResponse and Suggestion are all switching to the standard interface and per-index shouldEncodeElementDefault. So the ha.CompositeEncoder import goes away, the kotlinx one comes in, and the ha.u_2.of call disappears. The encode calls here already use the standard names encodeStringElement, encodeBooleanElement, encodeSerializableElement and endStructure, so they stay as they are. Since several serializers are being moved off ha.u_2, probably it stops being referenced at all, but whether it can be deleted needs a look across the project.

The default comparisons themselves must not change. status defaults to "active", not "", so an empty status is still written and "active" is omitted unless the format asks for defaults. personal is written only when true. The list fields links, memberIds, clientMemberIds, contacts and whatsappGroups are compared against EmptyList.INSTANCE. The string fields client, description, details and createdAt are compared against "". The index in each shouldEncodeElementDefault call has to match the element index of the encode call it guards. That means 2 through 12 in order, with no gaps, so a format's per-element answer is applied to the right field.

Decoding is not touched here. The comments note that the constructor restores an empty list on read when a list was left out, and that behaviour still depends on the decoder side. The childSerializers lazy array, indexed at 6, 7, 8, 10 and 11, also stays as is.

A test should encode ProjectInfo with a Json configured with encodeDefaults off. It should check that fields equal to their defaults are omitted, that an empty status is written, and that personal appears only when true. With encodeDefaults on, all thirteen fields should appear. A round trip through decode should give back an equal object, including empty lists. It would also help to test with a format that answers shouldEncodeElementDefault differently per index, and check that only the chosen default-valued fields are emitted. That pins down that the index reaches the format correctly.